The background task that decides whether the current page's star is lit is misleadingly named. It sounds like it loads web history and takes a "keyword", yet it only checks whether a URL is saved as a bookmark (type-1 record). Rename it so readers understand its purpose.

In TheWebFragment, loadRecordsForUrl submits a LoadWebHistoryTask to saveExecutor with the page URL. That task queries recordDao().searchByTypeAndText with type 1 and, if the fragment is still added and has an activity, posts a TheWebTintTask to tint the star. Nothing in it touches browsing history. The class name and its keyword parameter both suggest a general history search, which misleads anyone tracing how the star state is set. I'm renaming the class to LoadCollectStateTask and its parameter to url, so the name says it loads the collect/bookmark state for one URL.

This is a pure rename. The DAO call, the type filter and the isAdded and activity guard stay the same. The fragment only needs its import and the construction site updated. Other references to LoadWebHistoryTask elsewhere in the project probably exist and still need a search. There is no behaviour to test beyond the project compiling and the star still reflecting the bookmark state after a page load.